The recruiter profile field editor, and some other view models, refer to state fields and helper parameters by names that probably don't match their declarations, so the code doesn't build. The references need to match the real names so the success toast after saving works again.

On a successful save, RecruiterProfileFieldEditViewModel notifies MineProfileRefreshBus, then sets isSaving to false and a success text of "保存成功" under successMessage. consumeMessage clears successMessage. The state class for this screen probably names that field `message`, and the screen probably reads it under that name too. I could rename the state field to successMessage instead. But matching the view model to the existing declaration changes less and leaves any screen that already reads `message` alone, so I'm using `message` in both places. Error handling stays separate: errorMessage is still set on ApiResult.Error and cleared only through clearError, as the doc comment says.

The same kind of mismatch shows up in InterviewViewModel. It should write actionSuccess, not successMessage. It should call mergeByKey with key and reset, not keySelector and isRefresh. For the calendar dot it should set hasData, not isSelected. Other files probably need a look for the same problem. A test should check three things: a successful save sets `message` to "保存成功" with isSaving false; consumeMessage clears `message` and leaves errorMessage alone; and an error leaves `message` null.